The checkout popup's delayed launch runnable still refers to the old names for the bridge callback type, the analytics dispatcher and the context accessor. The rest of the checkout package is being moved onto the renamed types. Until this class follows, the package won't build consistently. It needs to compile against the current names and keep launching the checkout activity exactly as before.

Today this runnable stores a MessageBridge.ResponseCallback. In run() it fires the launch/start/success analytics event through AnalyticsTracker.dispatch. It then hands the callback to the handler via access$30800, clears ready, and builds the intent for CheckoutActivity from getContext2(). After that it sets a fresh random request id and starts the activity for result with code 215. The handler and its sibling classes now take CheckoutBridge.ResponseCallback, the handler's base class is now BaseWebController, and analytics goes through Analytics2.dispatchEvent. So the field and constructor types here have to match the new access$30800 signature, or the call will not compile.

The change I intend is a pure rename. The callback type becomes CheckoutBridge.ResponseCallback, the analytics call becomes Analytics2.dispatchEvent with the same category, action and label, and the intent uses getContext() in place of getContext2(). I'm leaving the order of steps, the extra key decoding, the request id handling and the request code untouched.

Whoever creates this runnable (probably CheckoutPopupHandler$1) must pass the new callback type, so that still needs a look. A test should check that run() emits the same analytics triple, sets ready to false, and starts CheckoutActivity with request code 215 and a matching request id extra.